The game activity keeps two pairs of fields that track the same state. `animCard` duplicates `centerCardView`, the card view that flies from the hand to the centre slot. `canPlayCard` duplicates the flag that gates whether another card may be played, which is `fastDeal`. Having two names for one thing lets them drift apart: one path can block play through one field while another path checks the other. The play animation should use a single centre-card view and a single play-gate flag, with the comments updated to match. Game behaviour should stay the same.

Right now the activity declares `animCard` as a `CardHolder` next to `centerCardView`, and a boolean `canPlayCard` that the constructor sets to false. In the card-play routine, `canPlayCard` is cleared so further plays stay blocked. The hand card is then hidden with `View.GONE`, and `animCard` is brought to the front, prepared, given the played card's drawable and animated. The animation is an `AnimationSet` built with false, so each child keeps its own interpolator. It holds a rotation and a `TranslateAnimation` from `touchX`/`touchY` to the centre slot's absolute left and top. Later, after `layoutHandCards(true)`, `animCard` is raised again so it stays above the re-fanned hand.

The problem is duplication. `centerCardView` is the view that belongs in the centre slot, so a second holder that plays the same role is one more thing to keep in sync. The play gate is in the same state: as I understand the rest of the class, the places that decide whether a touch may play a card check `fastDeal`. Clearing `canPlayCard` here therefore probably blocks nothing those checks look at. I still need to confirm that against every reader of both flags before I rely on it.

I will fold each pair into the field that stays. Every use of `animCard` in the play routine becomes `centerCardView`: the bring-to-front calls, `prepare()`, `getView()`, `cardImage`, and the read of `cardCode` into `animCardCode`. The clear of `canPlayCard` becomes `fastDeal = false`. Both old declarations go away, along with the `canPlayCard = false` line in the constructor. I could instead keep both fields and mirror writes between them, but that keeps the drift risk and adds noise. Removing the extra names means the compiler flags any leftover use.

A few details need care. The constructor comment still says a round starts with no card playable. With `canPlayCard` gone, that only holds if `fastDeal` starts false, so I have to check where `fastDeal` is set up. I also have to confirm that `centerCardView` is inflated and assigned before any card can be played, since `animCard` may have been set up in a different place. The comment that says the hand card is hidden before the flying view shows the same face, so it never appears twice, has to name `centerCardView`. So does the note that the translate coordinates are offsets from where that view is laid out. If `centerCardView` is laid out somewhere other than where `animCard` was, those offsets would land the card in a different spot, so the layout positions need a look.

Beyond this file, nothing else should refer to `animCard` or `canPlayCard` once they are gone. A project-wide search is needed, because both fields are public and the `CardAnimationListener` or other helpers might touch them. Any layout binding that created `animCard` should then be removed or pointed at the centre-card view, and any remaining writes that set `canPlayCard` true have to set `fastDeal` true instead. Otherwise play would stay blocked for good.

A test should play a card by touch and check four things. The hand card disappears. `centerCardView` becomes visible with the played card's drawable. `fastDeal` is false while the animation runs. A second play attempt during that window is refused. After the animation listener finishes and play is reopened, another card should be playable. A check that `centerCardView` stays above the hand after `layoutHandCards` would catch regressions in the z-order handling.